The download-listener callbacks in the star page of the change-face screen take parameters named `l`, `v` and `l1`. These names say nothing about what the values are. In `OnDownloadCompleted`, a token comparison against `l` is hard to read, and it looks like a typo of `1`. The parameters should have descriptive names: the download id, the progress percent and the download speed. The callbacks should behave exactly as they do now. The goal is to make the download-completion logic easier to read and review.

The fragment implements a download listener. Every callback takes a download identifier named `l`, and `onDownloadProcess` also takes `v` and `l1`. Most of these callbacks are empty. `OnDownloadCompleted` matters because it compares `zips.get(i).tokenId` against `l` to find the finished zip. It then compares `mDownLoadingList.get(j).tokenId` against `l` to remove the entry from the downloading list. In a sans-serif font `tokenId == l` reads almost like `tokenId == 1`. That invites a wrong "fix" or a misread during review.

I'll rename the identifier to `id` in every callback, so the whole listener reads consistently. For `onDownloadProcess` I'll use `percent` for the double and `downloadSpeed` for the second long. Those names are my best reading of the argument order. They should probably be checked against the listener interface before settling on them. Parameter names are not part of a Java override signature, so the interface and the download manager that calls these methods need no change. The `@Override` annotations still hold.

Inside `OnDownloadCompleted`, only the two comparisons refer to the parameter. I'll update both and nothing else. The md5 check, the `status = 2` assignment and the `j--` after removal stay the same, and so does the handler-based view update. The change is behaviour-neutral, so no new test is strictly needed. If a test exists for this page, it should confirm that completing a download with a given token id still marks the matching zip as status 2. It should also confirm that the completed download is removed from `mDownLoadingList`.